The annotation screen no longer compiles against its current layout and collaborators. It still refers to toolbar views, an anchor view and adapter and sketch-pad methods under names that no longer exist. The fragment should be brought back in line so that the screen builds again. Refreshing on state change, detaching the sketch pad, tinting the header icons and scheduling toolbar recovery must all keep working.

AnnotationFragment still calls adapter.refreshItems() when state changes and binding.sketchPad.release() on teardown. It tints undoIcon, redoIcon, imageRight, clearIcon, closeIcon and moreIcon with the window icon colour, and it hands recoveryAnchor to RecoveryToolbar.scheduleRecovery. The layout and the adapter and sketch-pad types now use other names. The refresh is reload(), the sketch pad is released through detachEditor(), and the top container is layoutTop. The header probably exposes only imageBack and imageRight as tintable icons now. So I map each reference to its current counterpart and keep the behaviour intact rather than bringing back the old names.

The icon list is the riskiest part. If the undo, redo, clear, close and more icons still exist elsewhere in the layout, they would lose their theming. I still need to check the XML and confirm that imageBack and imageRight cover every icon the header shows. I also need to confirm that detachEditor() fully releases the pad, since viewModel is set to null right after it. Other fragments and a presenter get binding renames of their own. A build is the main check. After that, a quick run should confirm that the icons tint correctly in night mode and that the recovery toolbar still anchors to the top bar.